The saved searches list crashes when a stored search refers to a category ID that no longer matches any known category, for example after the category list changes. Such rows should still show, with the query text when there is one and without a category label, instead of taking down the screen.

In the row view of SearchesListAdapter, the title falls back to the taxonomy name when the query is empty and a taxonomyID is present. Separately, the category line is made visible whenever the map contains the taxonomyID key. Both paths call TaxonomiesManager.INSTANCE.findTaxonomy(...) and then getName() on the result straight away. When findTaxonomy returns null for an ID it doesn't recognise, that is a NullPointerException. The category path also only checks containsKey, so a key mapped to null would make Integer.parseInt fail.

The smallest fix that matches the surrounding code is to add a non-null findTaxonomy check to both conditions. If the lookup fails, the title stays as ": " and the category view goes to the existing else branch. I'm not pruning stale searches from storage here, because that would lose user data and touch other code. A test should cover a saved search whose taxonomyID doesn't resolve, with and without a query, and assert that the row renders with the category view not visible.